The J17 home-screen test covers the ranking tab and the focus tab, but it never checks the 发布 action that publishes a free study. A regression there, where the editor fails to save or close, would pass unnoticed. The test should open the editor from the home screen's add menu, publish a titled study, and confirm that the server then lists it among my studies. Separately, the cleaning test needs to build an unsent recording draft the same way the people tests already do.

Right now rankingListsMembersAndOpensTheirPage registers bob and opens the home screen. It checks the 奋斗排行榜(日练习) tab, clicks the bob_long row and asserts that UiUser starts with bob's id. It then follows bob with fansAdd and checks my focus tab. It never touches R.id.action_add, even though the home screen offers it. I'll extend the same test instead of writing a new one, because the home screen is already up and logged in as me. After the ranking click I fire the add menu and start the UiEditStudy intent it launched. I fill edit_title and edit_content, confirm with action_confirm, and wait for the editor to finish. Finishing alone could hide a failed save, so I also ask the server's /study/listMyStudy for my customerId and require "title":"Hello all" in the reply. That pins down the round trip, not just the UI. I'll update the Javadoc to mention publishing.

The other need is the draft helper. It builds a temp_records row plus the file at ImageCache.getFilePath, the way UiStudy keeps unsent recordings. It is private today. The clean-caches test in another class wants to create such a draft and then check that both the file and the row are gone after cleaning. So I make draft package-private rather than duplicate it, since both test classes probably share the package.